The forgot-password screen's email field no longer clears its error state when the user types. Its base fragment now needs binding and view-model types. The binding field is `inputText`, not `editEmail`, and the clear-on-edit watcher is out of reach from this module. The screen must compile and clear the error again on edit.

ForgotPasswordFragment extends ForgotPasswordBaseFragment with no type arguments. In onViewCreated it attaches a PasswordClearWatcher to bd.editEmail. The watcher treats the input's selected state as the error flag: FocusInputAction sets it on a validation error, and any edit clears it. The base fragment is probably generic over binding and view model now, like LoginHiltBaseFragment<LoginBinding, LoginViewModel>. The watcher takes a TextInputFormBinding, so bd is probably that binding, and its field is inputText. I'll parameterize the base as ForgotPasswordBaseFragment<TextInputFormBinding, BaseViewModel> and attach the watcher to bd.inputText.

PasswordClearWatcher is internal to its module. Rather than copy it here, I'll make it public, so the one rule for clearing the error stays in one place. I still need to check that layoutId's fragment_forgot_password_sdk layout really inflates as TextInputFormBinding. I also need to check that BaseViewModel is the right view model for this screen. A test should enter a value after the error is set and confirm the selected state resets.